Callers need a way to ask the promotion calculator whether the discounts someone is about to use clash with the discounts or payments already on an order, without running a full calculation. Today the calculator gives no such check. The answer should tell which pending items are fully exclusive with the order and which clash only over shared goods. That lets the caller block or warn before applying them.

The calculator's public entry points only run calculations and return a CalculateResult. The share-relation logic lives in ShareGroupHandler, and callers have no direct way to ask "does this conflict?" I am giving the handler a checkShareRelation method. It walks each pending item against each order item and resolves the relation. That uses the new-version share-group matrix when it applies. Otherwise it uses the entities' share flags, and failing those, the old shared relations or the default config. ORDER_UNIQUE hits go into orderUniqueResultMap. ORDER_COEXIST_GOODS_UNIQUE hits go into orderCoexistGoodsUniqueResultMap, but only when the goods actually overlap. On PromotionCalculator I only add a thin public method. It builds a ShareGroupHandler from calculatorConfig and delegates, so the facade holds no share logic and needs no state.

The argument order matters. The order items go in as the handler's itemList and the new items as its flagItemList, so both maps are keyed by the pending item's entity, as the handler documents. Empty lists give an empty result, a null param is replaced by an empty ShareGroupParam, and items without an entity are skipped. Tests should pin the keying and both result maps. A cash coupon not marked shared should be compared against an order discount campaign, and a goods-level clash with and without overlapping goods should be checked too.